The shared back-press click listener calls a credit-score plugin class and method whose names (c and d) say nothing about what they are. That makes the listener's default branch hard to read and review. It should refer to a clearly named credit-score view and a learn-more click handler instead.

BackPressClickListener picks its behaviour by kind. For kind 0 it expects a StoreLocatorActivity target. For every other kind it casts the target to c and passes it with the clicked view to c.d. The class comment carries the same opaque names, so a reader can't tell that this path handles the "learn more" click on the credit-score view. I'm taking the names CreditScoreView and handleLearnMoreAboutClick for that class and method in the credit-score plugin package. That means updating the import, the cast, the static call and the doc comment together so they agree. The behaviour stays the same: the default branch still casts and delegates, and the kind-0 branch is untouched.

Other callers of the old class and method still need a look so everything compiles against the new names. This looks like part of a wider naming pass, since GalmeTecServiceManager is also moving its network calls from NetworkManager.sendRequest to requestJson. There's no new logic to test. A check that a non-zero kind with a CreditScoreView target still reaches the learn-more handler would guard the rename.